The UI renderers compare state values and check parameters through an unclearly named helper, gvz. ComposeRenderer and the similar screen classes call it as gvz.onTransact and gvz.asInterface, and nothing in those names says an equality test or a null check is happening. We want these calls to read as what they are, using the standard Kotlin runtime intrinsics, with the branching behaviour of every renderer left exactly as it is.

In ComposeRenderer, gvz.onTransact decides three branches. One compares value against loading to pick the progress indicator group. The others compare current against loading, and current against StoreStatus.Idle.INSTANCE, to choose a status string or throw gsi. The surrounding comments treat these as equality comparisons. The sibling handlers use the same helper, and TabSelectionHandler2 and StateActionMapper also call gvz.asInterface(x, "") as a parameter check. I'm replacing the helper with kotlin.jvm.internal.Intrinsics, which is the canonical home for these runtime checks: areEqual for the comparisons and checkNotNullParameter for the parameter checks. Adding a local wrapper would only keep the indirection. That means swapping the gvz import for Intrinsics and renaming each call, with no change to the group keys, the viewModels() pairing or the gsi throws.

What needs care is semantics. I'm assuming gvz.onTransact is null-tolerant equality like areEqual, and it probably is. Idle is probably a singleton, so the result should not change. I still need to check the gvz source before removing any uses. I also need to update ContentLayout and MenuContentKt, which call Intrinsics.onTransact and asInterface with no import. Tests should pin down that each StoreStatus variant still selects the same branch and string, and that an unexpected subtype still throws gsi after closing its group.